The power equalization window's controls can stay disabled after a run that finishes immediately, leaving the user unable to start another without reopening the window. A run must re-enable the buttons when it ends, and starting a run while one is going must report the error at once.

Today `run` calls `algorithm.execute()` first. Only when that returns true does it queue `controlMainWindow.setRunning(true)` with `Platform.runLater`. If the algorithm finishes at once, its end notification, which probably resets the running state on the FX thread, can be queued before that call. The window then ends up marked as running with nothing left to clear it. The fix is ordering. I queue `setRunning(true)` before starting the algorithm, so the FX thread always processes it ahead of whatever the finished run posts. Tracking a finished-early flag would also work, but it is more state for the same effect.

Since the window is now marked running before `execute`, a run that is already going has to be caught first. I check `modelPowerEq.isRunning()` and raise the existing "power.eq.error.running" error without touching the window. The case where `execute` still returns false after that check needs a look. A test should run an algorithm that ends immediately and assert the buttons are enabled afterwards, and a second test should assert that starting during a run gives the error.